Callers throughout the service layer still cast the results of DAO factory and lookup methods and of session property reads to the expected types. This clutters the code and hides type mistakes until runtime. These call sites should rely on the declared types so the compiler checks them.

In createProxy, the code casts the result of m_proxyDAO.newInstance(m_session) to ProxyUserAssignment. It also casts each m_userDAO.findById result to ApplicationUser before passing it to setActingOnBehalfOfUser or setUser. In SessionResource, getSessionProperty("tab", String.class) is cast to String even though the class token is already passed in. The casts exist because these accessors are probably declared to return a raw or Object type. My fix is to make the DAO and session APIs generic over their entity type, or over the requested class, so callers receive the right type directly and can drop the casts.

Adding @SuppressWarnings at each caller would only hide the problem, so I'm not doing that. The DAO field declarations also need a look, because they must carry the type parameter, and other callers across the project need the same cleanup. A compile-level check is the main test: the rewritten call sites must build without casts. Existing behaviour, such as setting start dates and returning the context id, must stay unchanged.